Call sites that read a reply from a topic's reply list still cast the element to TopicReplyInfoBean, even though the list should already carry that type. These casts clutter the adapter and view holders and can hide type mismatches. Callers should receive typed replies directly.

Right now ForumSearchAdapter pulls replies out of topicWithReplies.getReplies() and casts each element to TopicReplyInfoBean. It does this both when binding ReplyCardViewHolder and in the click handling for the case 46/47 branch. The same pattern shows up in ProfileFragment and TopicCardViewHolder around getReplyList().get(0). The cause is probably that the reply collections are declared as raw or loosely typed lists. Every caller therefore has to cast, and a wrong element type would only surface at runtime.

I'd rather type the collections as lists of TopicReplyInfoBean in TopicWithReplies and Topic, which still needs a look, and drop the casts, than keep adding casts or wrap access in helper methods. The compiler then checks what goes into those lists, so any place that fills them with something else has to be fixed too. ProfileFragment's cast on getStringArrayList("ids") is also redundant, because getStringArrayList already returns ArrayList<String>. Behaviour stays the same. A compile-level check is the main guarantee, and existing binding tests should still pass.